The application class's onCreate accesses its own fields in a roundabout way. The singleton instance is assigned through PhotoApplication.this, and the static context is read through PhotoApplication.this.context. We want plain, direct references so the startup code is easier to read, with no change in behaviour.

In onCreate the code assigns photoApplication = PhotoApplication.this. It passes PhotoApplication.this.context to ContextUtils.init. Inside the need-login lambda it passes PhotoApplication.this.context to LoginActivity2.startAction. The context field is probably static, since it is only assigned when it is null. Reaching it through an instance reference is legal Java, but it is misleading and IDEs usually flag it. The lambda has no inner-class scoping that would require a qualified this. So plain this and an unqualified context mean the same thing.

I will replace each of these with the direct form. I will not restructure the initialization or move the null check. In this method context is set to this just beforehand only if it is null, and the same field is read either way, so the value passed to ContextUtils.init stays the same. The lambda reads context when it runs, as before. A test should check that ContextUtils is initialized with the application context in the main process, and that the need-login callback still launches LoginActivity2.